The generated view-binding classes, including the tournament detail binding, call a lookup helper from the ui.click package rather than ButterKnife's own binding utility, although they already follow ButterKnife conventions. They should rely on ButterKnife's standard helper, so bindings no longer depend on that ui.click helper.

Today TournamentDetailActivity_ViewBinding fills tournamentTab and tournamentPager through ViewBindingUtils.findRequiredViewAsType from ui.click. Each call passes the source view, a resource id, a "field '...'" description and the expected class. Sibling bindings already import butterknife.Unbinder, so the odd one out is this lookup helper. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so swapping the import and the qualifier is enough. A wrapper or alias class would only keep the indirection alive. The required-view semantics stay as they are, and the field descriptions and resource ids stay untouched, so failure messages still name the same fields.

The same swap has to land in every binding that uses the helper: the rule, deeplink, discover comment, tournament list, favorite, ticket fragments, the multiple selection view holder and others. Then I should search for any leftover ui.click.ViewBindingUtils references, and confirm the ButterKnife runtime is on the classpath. A test should bind against a complete layout and check each field is set. It should also check that a layout missing, say, pager_tournament still fails with a message naming 'tournamentPager'.